The feed-detail screen is referenced everywhere under an awkward, unreadable class name, nearfastgate_DynamicDetailActivity_tgtxg25x_f436e8f7. Every place that opens a feed's detail page (the square feed, my feed, the follow feed, the appointment list, the shared click manager) has to import and spell out that name. It is hard to read, easy to mistype, and gives no clue what the screen is. The detail activity should have a plain, descriptive name that callers use. Opening a feed from any of these lists must behave exactly as today: same screen, same FEED_ID extra.

In SquareView the item click handler branches on the model type. DynamicItemModel, DynamicPrivatePhotoItemModel and DynamicAppointmentItemModel each build an Intent pointing at nearfastgate_DynamicDetailActivity_tgtxg25x_f436e8f7 and pass the feed id. For the first two the id comes from getMessageData(). The appointment branch uses getMessage(). The private-photo branch puts the id into a Bundle instead of directly on the intent. None of that logic needs to change. The only problem is the target class name, which is unclear and repeated in the import and three constructor calls.

I'm renaming the activity to DynamicDetailActivity, keeping it in the com.seldato.nearfastgate.dynamic package, and updating every reference. The alternative would be a thin wrapper or alias class that forwards to the old one. That leaves two names for one screen and still keeps the odd name around, so a straight rename is cleaner. Because a class is referenced by name from several places, every one has to move together or the build breaks. Besides this file that means MyDynamicView, AppointmentView, FollowDynamicView and DynamicViewClickManager, whose helper adds the new-task flag before starting the activity. The activity's own source file has to be renamed too. The manifest entry probably declares the activity by its full class name and needs updating as well, or the launch fails at runtime even though it compiles. Any proguard or patch configuration that names the class still needs a look.

Extras keys such as "FEED_ID" and the way each branch builds the intent stay the same, so receivers see identical data. For testing, I'd check that tapping each of the three item types in the square view resolves to the renamed activity with the right feed id. I'd also confirm the activity is still found in the manifest when launched from a non-Activity context through the click manager.